In TermsActivity, the dark-mode colouring of the scroll view background and label text uses raw integers such as -16777216 and -1. They are hard to read and easy to mistype. I want the same black/white behaviour written so the colours are obvious at a glance, matching how PrivacyActivity is being tidied.

TermsActivity reads "isDarkModeOn" from settingsPref. When the value is "yes", it sets settingsScroll's background to -16777216 and labelOne's text to -1. When it is "no" or "NULL", it does the reverse. Those integers are the signed ARGB values for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Nothing is broken, but a reader has to recognise the magic numbers to see which mode is which. I swap them for Color.BLACK and Color.WHITE and add the android.graphics.Color import. This is better than writing hex literals or new local constants, because the framework constants name the intent directly and hold the same values.

Behaviour must stay identical: the same branches and the same colours per branch. Any other value of darkModeTemp still falls through with no colours set, which is unchanged. PrivacyActivity gets a similar cleanup in the same pass. Other places using these literals probably merit a look. A check should confirm dark mode gives a black background with white text, and light or unset mode gives the reverse.